In the persistence-capable entity classes, the field-copy methods give their source parameter the vague name `obj`. In `pcCopyFields`, `obj` is the untyped argument that gets cast. In `pcCopyField`, it is already the typed instance. Because the same word means different things in these two methods, the copy helpers are hard to read. The parameters should be renamed so each one states its role. Behaviour must stay exactly the same.

In `StringThresholdDefinition`, `pcCopyFields(Object obj, int[] indices)` casts `obj` into `objCasted`. `pcCopyField(StringThresholdDefinition obj, int index)` then copies `CriticalStrings`, `DefaultEventLevel`, `NormalStrings` and `WarningStrings` by reference from `obj`. Index offsets below zero go to `super.pcCopyField`, and unknown offsets throw `IllegalArgumentException`. Having `obj` mean both the raw argument and the typed source is confusing. Sibling classes make it worse because several of them already use a local called `other` for the cast value.

I'll rename the `Object` parameter to `fromObject` and the typed parameter in `pcCopyField` to `other`. This matches the local naming some siblings already use. I'm keeping `objCasted` here to keep the edit small. Renaming the local instead of the parameters would not remove the clash in the classes that already have `other`. Parameter names don't affect overriding or callers, so nothing else needs to move, apart from applying the same rename in the other entity classes. The state-manager checks are untouched. Existing copy tests should keep passing as they are, and a test should show that fields are still copied by reference and that a bad index still throws.